The registration screen has several small problems. Pasting a phone number or password that contains spaces lets the spaces through, because only a single typed space is blocked. If the user leaves the screen while the SMS countdown runs, the send-code button can stay stuck on its countdown text and cannot be tapped. When the SMS send fails, the user cannot retry. When fetching the encryption key fails, the loading indicator stays up and the toast shows the reset-password failure message. Registration should strip spaces, recover cleanly from these failures and show the right messages.

Today emptyFilter returns "" only when the inserted source equals exactly " ". A paste such as "138 0000 0000" is a different source string, so it goes through untouched. I want to remove every space from any insertion and keep the other characters. Returning "" whenever the source contains a space would throw away the whole paste, so I return the source with its spaces removed. When there is no space I still return null, which keeps the input as typed.

The timer is cancelled in onStop. Cancelling means onFinish never runs, so once the screen is stopped, even briefly to read the SMS in another app, the button keeps whatever countdown text and clickability it had when it was stopped. Moving the cancel to onDestroy lets the countdown keep running while the screen is in the background and only stops it when the screen is really gone. The callbacks already check isDestroyed. I could restore the button in onStart instead, but that adds more state for little benefit.

In the SMS send callback, aBoolean is unboxed directly. If it is null, that throws. I compare it with Boolean.TRUE.equals, and on failure I call resetCutDown so the user can request a code again. resetCutDown restores the text and clickability but not the text color, which the countdown probably changes. I also set it back to R.color.text_gray, so a reset button looks the same as a fresh one. In the key-request failure paths, hideLoading is never called, and the fallback toast uses toast_reset_password_fail. I hide the loading indicator in both paths and switch to toast_register_fail. That string resource still needs checking, because it must exist in every locale.

Tests should pin down the following. Filtering "12 34" gives "1234", a lone space gives "", and text without spaces gives null. A failed or null SMS result leaves the button clickable, with the send text and the gray color. A key failure dismisses loading and shows the register-failure message. Backgrounding the screen during a countdown does not freeze the button.